On the real-name verification screen, typing a name enables the confirm button as soon as the ID number field holds any text at all. The button should only become active when the ID field holds a full 18-character number, ignoring surrounding spaces, so incomplete IDs can't be submitted.

Right now the afterTextChanged handler in the watcher on the name field enables confirmButton and sets the "loginbutton" background whenever the name is non-empty and idNumberInput's text has any length other than zero. The comment there admits the stricter 18-character rule only runs when the ID field itself changes. So if the user enters a partial ID first and then edits the name, the button lights up with an invalid ID. The fix is to have this watcher apply the same check the ID field's own watcher asks for: trim idNumberInput's text and require a length of exactly 18.

I am mirroring the ID watcher's rule rather than writing a separate validator. The ID watcher still needs a look to confirm it also trims and uses 18, and whether it checks the name, so both directions agree. An ID with leading or trailing spaces around 18 characters should count as valid. An ID of 17 or 19 characters should leave the button disabled. A test should cover editing the name after a short ID, an 18-character ID with spaces around it, and an empty name with a valid ID.